The model class that supplies the reference languages (the languages a learner studies from) has the opaque name `Language2`. Next to `Language`, which lists learning languages, it reads like a duplicate or a version number, so callers can't tell which list they are using. It should be renamed so its role is clear at every call site. Behaviour must stay exactly the same.

`LanguageManager` resolves reference languages through `Language2.forLocale` and lists them with `Language2.getAll`. This happens when it picks a default from the device locale, falling back to "en_US". It also happens when it swaps the reference to "es" or "en_US" if that would clash with the learning language, in `isSupportedLanguage` (which relies on `UnknownLanguageException`), in `getAvailableLanguages`, and in the method that maps to "en_GB". Nothing is wrong with the logic. The problem is the name: `Language2` says nothing about being the reference-language set, while `Language` is the learning-language set. The conflict activity already needs comments to explain "Language2, not Language". I'll rename the class to `ReferenceLanguage`. I won't merge it into `Language`, because the two lists differ: code pairs every `Language` with every `Language2` entry and filters with `sharesLanguage`. Merging them would change behaviour.

This is a pure rename, so every reference has to move together. That includes the calls here, the conflict fragment and activity (imports and comments too), `AccountService`, `UserPreferences`, and the tests. Anything not updated fails to compile, which makes misses easy to find. I still need to check for references the compiler won't catch, such as string-based lookups or the class name used in stored data. The existing tests (`LanguageManagerTest`, `SyncTest`, `ContentDatabaseTest`, `TutorialManagerTest`) should pass unchanged apart from the renamed calls. For example, the test that `getAvailableLanguages` leaves out the current learning language shows that resolution and filtering behave as before.